When saving personal info fails because the server is unreachable, the page shows the "操作失败，请稍后重试!" toast and re-enables the OK button, but the loading dialog stays on screen. It covers the form, so the user cannot easily retry. On an error response the progress dialog should be dismissed, so the user can correct the form or press OK again.

In PersonInfoActivity the handler deals with the server's reply by switching on msg.arg1. In case 3 it parses the JSON in msg.obj and toasts its "message", but it never cancels the progress dialog opened when the request started. The failure path re-enables okBtn, yet the dialog, probably a MyProgressDialog, is still showing above it. My fix is to call the existing cancleDialog() first thing in case 3, before the try block. That way the dialog goes away even if JSON parsing throws or the toast path fails. I keep the existing misspelled helper rather than add a new dismissal path, and I still need to check whether the other arg1 branches already dismiss it.

For the test, EnglishTest already drives the failure by setting the server property to "http://127.0.0.1:1" and waiting for the toast and an enabled okBtn. Right after that wait I assert that ShadowDialog.getLatestDialog() is a MyProgressDialog and is no longer showing. The instanceof check makes sure the dismissed dialog is the progress one and not some unrelated dialog. The retry against the real server that follows should still finish the activity.